CoursePdfDisplayActivity does not build against its current view and base-class APIs, so the projection courseware screen cannot open. It needs to compile and run again, so a teacher can present a PDF in a screen room and page turns and whiteboard strokes reach it.

The activity no longer compiles for three reasons. It sets the pager's scroll flag through Kotlin property syntax, `pdfPlayViewPager.isScroll = false`. That probably only resolves when the Java view exposes a matching getter as well as the setter, so I'll call `setScroll(false)` directly. The base class or an interface the activity implements now has an abstract `onClick(id: Int)`. The activity has to override it, and an empty body is enough because its real clicks already go through `View.OnClickListener`. `onErrorClick` is now declared with a non-null `View`, so the override's `View?` parameter no longer matches and has to become `View`. I should still check that the other subclasses of ProjectionBaseActivity implement these too.

The new Robolectric test in ProjectionTest opens this activity with a PDF path and IDs. It should pin down that page 1 and the pdf ID reach the room, that the next-page arrow shows "2/3" and publishes page 2, and that pen strokes on the board get through.